The chat screens encode message kinds as bare integers: 0 for text, 1 for image, 2 for video, 3 for PDF documents. These numbers are scattered through the one-to-one messaging activity. They appear in share handling, in sending and storing messages, in camera and gallery results, in file-path lookup and in incoming-message handling. Nothing ties them together, so a reader has to guess what "type == 2" means. A typo would silently misroute a message. Every comparison and assignment of a message type should use one shared, named definition. Behaviour must stay exactly the same, including the values written to the database and sent to the server.

Right now the messaging activity decides what to do with a message by comparing its type against literal integers. When selected items are shared, a type of 0 goes to Utility.shareText, 1 goes to image sharing, and 2 goes to video sharing. When a text is sent, appendToMessageHistory gets 0 and the MessageInfo row gets String.valueOf(0). The camera-image and camera-video results pass 1 and 2 the same way. The PDF branch passes 3 to appendToMessageHistory, to setmMediaType, and to Utility.getSelectedImagePathWithFileName. captureImage and recordVideo call getOutputMediaFileUri with 1 and 2. The gallery dialog sets gallerySelectType to 1 or 2. getPath picks its MediaStore projection by testing type against 1 and 2. Finally, the incoming-message runnable checks whether getmMediaType() equals String.valueOf(0).

The trouble is not a wrong value. The meaning lives only in my head and in a few comments. The same 0 to 3 scheme is also hard-coded in the group messaging activity and the share/forward activity. If these literals drift apart anywhere, text could be treated as media, or a stored row could carry the wrong media type.

I'll point every one of these sites at named constants in the shared Constants class under com.telvanix.utils: TEXT_TYPE, IMAGE_TYPE, VIDEO_TYPE and DOC_FILE_TYPE. I'm not introducing an enum. The values travel as ints through appendToMessageHistory, Message.getType(), getOutputMediaFileUri and getPath. They are also serialised with String.valueOf into MessageInfo and presumably sent to the server, so an enum would force conversions at every boundary and risk changing the stored strings. Int constants keep the wire and database format byte-for-byte identical. For that to hold, the constants must be exactly 0, 1, 2 and 3, and I need to confirm that in Constants. They also have to be compile-time int constants, in case anything later wants them in a switch.

Some edge cases need care. The string comparison in the incoming-message path must keep its String.valueOf form, because getmMediaType() returns a string. The PDF path passes the doc type into Utility.getSelectedImagePathWithFileName, so that helper's own internal mapping probably relies on 3 as well. It still needs a look, and it may deserve the same treatment. The gallery branch tests a local type rather than gallerySelectType directly. Both must keep the same values so the 20 MiB video and 2 MiB image size limits still apply to the right kind.

Beyond this file, the same substitution goes into GroupMessagingActivity. It also goes into ShareForwardActivity, which needs the Constants import, including its MessageType assignments, postMediaFiles, postDocFiles and its getPath-style Type check. I should also check whether the message list adapters switch on these numbers when choosing row layouts. If they do, they should use the constants too, though that can follow separately.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. Each constant should keep its current value. Sending a text should still store media type "0", and a camera image "1". A gallery video over the limit should still be rejected, and a PDF should still be stored as "3". Sharing a selected text message should still route to shareText, and an image to shareImage.